The action bar buttons for make offer, logout, send reply, post next, save profile and intent launching use a local AbstractAction with an onClick hook. Test code has to reach bar items through unclear methods like e(0) and d(). They should run on the markupartist ActionBar widget's own action type, so the bar and its tests use readable, supported methods.

Today MakeOfferNextAction extends an AbstractAction resolved from its own package and overrides onClick(View). That body copies the notes text into the offer preview, hides the keyboard and moves on. The other action classes follow the same pattern, and the tests get at buttons with e(0) and d(), names whose meaning is unclear. I want every action to extend com.markupartist.android.widget.ActionBar.AbstractAction. That base class probably dispatches clicks through performAction(View), so each override moves from onClick to performAction and its body stays as it is. An adapter that keeps onClick would leave two action hierarchies in the project, so I'm not doing that.

Other things change along with this. StartActivityClickListener becomes IntentAction. The comment in SaveProfileAction now calls the drawable the action's icon. The tests switch to getActionView(0) and getActionCount(). Every place that constructs the old listener still needs a look. A test should show that clicking getActionView(0) on the make-offer bar fills the offer preview with the notes text.